The filter bar has no composable body yet. Screens that show it cannot lay out their filter options. They need a single row that places the leading slot and the trailing slot side by side. The row should have a small themed gap between the slots and centre them vertically. It should honour an optional modifier.

Today this class only holds helpers such as durationOfUnits. Nothing draws a filter bar from a FilterBarState and its two slots. The slots already draw the options themselves, presumably through filterContent over state.options. So the bar only has to lay them out, and state is only handed through, not read. I'll open a replace group and fall back to EmptyModifier.INSTANCE when the modifier is null. Then I'll start a row node whose measure policy spaces children by AppTheme.dimensions(composer).spacing.small and aligns them with UiConstants.centerVerticalAlignment. After that I invoke leading and then trailing, and close the node and the group.

I'm keeping it a replace group rather than a restart group with a rerun handler, as renderLayout has. That matches the other simple slot helpers and avoids inventing a skip mask. A test should pin down that leading composes before trailing, that the spacing comes from the theme's small step, and that a null modifier still lays out. Callers that reference this helper probably still need a look.